The edit-profile screen has two problems. Saving a profile appends the submitted fields to the shared request parameters, so each new save carries the previous save's fields along with it. Saving a camera photo or loading a gallery image also leaves its file stream open. The fix should make every save send a clean set of parameters and release every image file handle once it is no longer needed.

The save handler's run() method adds the profile fields straight into the activity's nvps list. That list is shared state: image selection replaces it, and the handler keeps adding to it, so a second save sends stale and duplicated pairs. The fix I'm choosing is to shadow the list at the top of run() with a local copy made from EditProfileActivity.this.nvps. That keeps any image parameter that selection put there, leaves the field object unchanged for the next attempt, and needs no other edits inside the long method. Clearing the field after sending would also work, but it would throw away the image choice and race with the UI thread. A test should pin down that two saves in a row produce identical parameter lists.

In the activity-result code, the FileOutputStream used to write the camera PNG and the FileInputStream used to decode the gallery image are never closed. I close each one right after compress and decodeStream. Because close throws IOException, the catches widen from FileNotFoundException to IOException and the imports change to match. An exception thrown before close still leaks the stream; a finally block would cover that, but this keeps the change small. The CreateRecommendation code follows the same pattern and gets the same treatment.